A BIqIpAddress whose host can't be resolved throws NullPointerException from hashCode, so such addresses can't sit in hash-based collections. Concurrent getInetAddress calls on one instance also share state and can wipe each other's results. Unresolvable hosts should hash quietly and lookups should be independent.

Right now hashCode calls getInetAddress().hashCode() and adds port. getInetAddress resolves ip with InetAddress.getByName on every call and returns null when resolution fails, so hashCode throws for any unresolvable host. getInetAddress also writes into the shared inet field. It resets the field to null first, so one thread can null it out while another is partway through its lookup. I want the lookup in a local variable so each call has its own result. The field probably becomes unused afterward, and I still need to check whether anything else reads it before I drop it.

For hashCode, Objects.hashCode gives 0 for null, so an unresolvable host hashes as just the port. I also need to check that equals treats unresolvable addresses in a way that stays consistent with this hash. A test should build an address with an unresolvable host and assert that hashCode returns port without throwing.